ImageFourLayout still refers to the image-loading and density helpers by their old package and method names. Those utilities now live together under app.util, so this view no longer builds against them. It should use the consolidated helpers and keep working exactly as before: 8dp corners, a 2dp gap, images sized to each child's layout params, center-cropped, with the default video placeholder.

The layout converts its corner radius and gap with DensityUtils.dip2px and loads each photo through ImageLoader.displayWithSize, passing the layout params' width and height, a placeholder flag and R.drawable.default_video_image. In the consolidated app.util versions the converter is dp2px. The loader exposes loadImageWithOptions, which takes url, width, height, two empty strings, the view, a scale type, a placeholder flag and id, and three trailing numbers. I can call that general method directly instead of bringing back a size-specific wrapper. That keeps the loader's surface small, and the other holders are moving onto the same call.

For the arguments, I pass CENTER_CROP so the request gets centerCrop. With useDefaultImage true and a positive id, the placeholder is default_video_image, and the width==height square fallback never applies. For the trailing numbers I follow the existing helper's 0, -1, -1. The loader rounds only when radius > 0, and the -1 the helpers pass disables it, so no Glide transform stacks on top of RoundedImageView's own corner rounding. The layout params still have to be set before the load, as the comment says. A test should pin down the 8dp radius and 2dp gap, the center-crop, the placeholder, and that no rounding transform is applied.